The app-open ad manager gets the application context and the cached ad settings from several different places: a static config holder, an `appContext` field on the application class, and separate static config getters. The other ad callbacks are moving to one accessor on the application class, so this manager now reads different holders than its neighbours. The two sources can drift apart, and any change to how config is cached has to be made in several places. App-open ads should read the same context, hide list, enable flag and cached config as the rest of the ad code, with no change in behaviour.

Today `AppOpenManager` gets state in several ways. The constructor registers activity callbacks only if `AdApplication.appContext.getContext()` returns a context. The show path checks `AdApplication.getExcludedActivities()` and `AdApplication.isAppOpenEnabled()`. The delay, the failure limit, the enable string and the unit id are all read through `AdConfig3.getAdsConfig()`. The load path goes through an `AdConfig3` local and calls `getContext()` twice for the shared preferences. The load and show callbacks alongside this class are being moved to `AdApplication.Companion` (`getApplication()`, `getCachedMyAdModel()`), and their manager getters are being renamed to `getAdsActivity` and `setAppLoadTime`. Leaving this class on the old holders would split one app-open flow across two config sources.

The fix I want is a straight substitution. The context comes from `AdApplication.Companion.getApplication()`. The hide list and enable flag come from `getHideList()` and `isAppOpenEnabled()` on the companion. Every config read goes through `getCachedMyAdModel()`. I don't want to introduce a new wrapper or cache the config in a field of the manager. The existing code reads the config again each time it needs it, and a field would hold a stale model whenever the cached one is refreshed. Reading it fresh each time keeps the current behaviour.

While I'm here I'll remove some indirection. The lifecycle observer is currently a `LifecycleEventAdapter` built with `this` and a tag of `1`. What the tag means is unclear. A lambda that forwards `(owner, event)` to `onAppStateChanged(this, owner, event)` states what happens directly. The delayed show is launched with an `AppOpenAdShower` object. I'll launch it with a lambda that calls `AppOpenAdShowerKt.showAfterDelay(currentActivity, delay, appOpenManager, continuation)`. The unused `CoroutineConstants.DEFAULT_SCOPE_ID` local goes away. The content callback moves from `AppOpenShowCallback` to `FullScreenAdCallback` with mode `0`, which is probably the app-open branch of the shared callback. I need to confirm that `FullScreenAdCallback` has a `(int, AppOpenManager, Activity)` constructor and that mode `0` handles app-open dismissal and failure the way the old class did.

The null handling has to stay exactly as it is. If `getApplication()` returns null, the constructor must still skip registration, because without activity callbacks `appCurrentActivity` stays null and `onAppStateChanged` returns early. The load path keeps `Intrinsics.checkNotNull` on both context reads, so a missing application still fails loudly there. A null cached model must still give a delay of `0L` and a failure limit of `3`. It must also fail the `"Yes"` check and turn a missing unit id into `"None"`. The assignment that marks the request as in flight still runs before the request goes out.

Other call sites need checking too. Once `AdConfig3` no longer feeds this class, its import is dropped. I should search for other users of `AdConfig3.getAdsConfig`, `AdApplication.appContext`, `LifecycleEventAdapter`, `AppOpenShowCallback` and `AppOpenAdShower` before deleting anything. `AppOpenLoadTracker` now calls `adManager.loadAd(adManager.getAdsActivity())` instead of the static `AppOpenManager.loadAppOpenAd`, so that instance method has to exist with that signature. The getters renamed in the callbacks must match the names on this class.

A test should cover these cases. An activity whose class name is in the hide list gets no ad. Turning app-open off suppresses the show. A config delay above zero launches the delayed coroutine and cancels any earlier scope, while a null config shows the ad at once. On the load side, a failure count at or above the configured maximum, or `3` with no config, skips the request. Separately, with the count below the limit and `"yes"` in any letter case, a request goes out, using `"None"` as the unit id when none is configured.